Our navigator interfaces, routers and chat view holders take a `NavigationController` parameter, but that name is imported from several different packages depending on the file. The auto-reply router, the session, error, profile and phonebook navigators, and the message view holders therefore don't agree on one controller type. Screens hold the AndroidX `NavController`, and passing it through these APIs should need no adapting. Every navigator and holder should accept that standard controller. All existing routes must behave exactly as they do today: the same destinations, arguments and back-stack handling.

Today `AutoReplyRouter` implements `AutoReplyNavigator`, and every override takes a `NavigationController` imported from `navigation`. Other files import a class with the same name from `app.nav`, `routing` and `app.navigation`. It is unclear whether these are one type or several. The calls the router makes are all ordinary Navigation-component operations. It navigates to `R.id.auto_reply` with a bundle, `NavigationOptions.defaultNavOptions` and null extras. It pops the back stack for settings. It navigates with an `ActionAutoReplyToTextDialog` action, with a `DeepLinkDestinations.autoReplyTextEdit` target, and with `R.id.action_auto_reply_fragment_to_working_hours2`. That surface maps directly onto `androidx.navigation.NavController`.

The need comes from the mismatch. Fragments and activities naturally hold a `NavController`, and the navigator contracts ask for something else. Worse, that something else is not even consistently sourced. I could unify the various `NavigationController` imports into one wrapper, or add a typealias. Either would keep an indirection that adds nothing, because every call already has a framework equivalent. Taking `NavController` directly removes the ambiguity and lets callers pass what they have.

The body of each method should stay the same, so the behaviour must carry over exactly:
- `phoneNumberNodeId` may be null in `navigateToAutoReplyMode` and still goes into the bundle as a null value.
- The text-dialog action still gets `autoReplyType` added to its arguments under that key.
- The confirmation path still unwinds to `chatDetailsFragment` only when the mode is `AutoReplyOff` with `popToChatDetails`, and pops a single entry otherwise.
- The working-hours navigation still passes `phoneNumberNodeId` under that exact key.

I need to confirm that the type returned by `DeepLinkDestinations.autoReplyTextEdit` matches a `NavController.navigate` overload taking nav options and extras. I also need to confirm that the action type is a `NavDirections`.

Because these are overrides, `AutoReplyNavigator` must change its signatures at the same time. The same goes for `SessionNavigator`, `ErrorNavigator`, `ProfileNavigator` and `PhonebookNavigator`, along with their implementations such as `CustomerSelectionRouter` and `PhonebookNavigatorImpl`. `SelectForChatAction` and the text, media, voicemail and attachment view holders hold or receive the controller, so their constructor types change too. Whatever constructs them, probably the chat detail adapter and the fragments, needs a look so that it passes a `NavController`. Any remaining references to the old `NavigationController` names should then be checked and dropped where nothing uses them.

A test should drive `AutoReplyRouter` with a test or mock `NavController` and check four things:
- `navigateToAutoReplyMode` targets `R.id.auto_reply` with both keys present, including a null `phoneNumberNodeId`.
- `navigateToAutoReplySettings` performs exactly one pop.
- The confirmation branches pop to the chat details destination only for `AutoReplyOff` combined with `popToChatDetails`, and pop once in every other case.
- The preview navigation carries `phoneNumberNodeId` in its bundle.